The package-level config class has fallen out of step with the classes it leans on. The mirrored limit, the type of the shared label texts and the App check calls no longer match their current names. The three URL template fields carry names that say nothing about what they hold, which makes the cover and download paths easy to mix up. The reader also needs a global switch, off by default, for recording which pages a user views.

Today this class copies its limit from com.obnomex.resources.AppConfig.defaultLimit and types the static session as billing.Session. getPlatform calls App.checkDevice and App.checkVariant, and the user-agent builder calls App.checkDevice, only for their side effects. Those members have probably been renamed elsewhere: the limit is now VALUE, the label texts live in billing.DialogTexts, and the App calls are isSandbox and isAmazonBuild. The fix is to point at those names rather than keep aliases alive. getPlatform still returns "android", and the builder still appends the version, the Android release and the rest around the call.

The instance fields appLabel, clientId and pluginName hold URL format strings. The billing config parser fills clientId with the big-cover template and appLabel with the plain cover template, using the company id as sessionId. I am renaming them to largeCoverUrlFormat, smallCoverUrlFormat and zipUrlFormat. The last one is probably the download template, and I will check where pluginName is currently set. Every reader and writer of these fields needs updating, including that parser and the init task. I am also adding a static boolean, false by default, that the PDF side can consult before recording a page view.

A test should pin down four things: getPlatform returns "android"; formatting the large-cover template with 5, 12, 12 produces a path for place 5 and page set 12; defaultLimit equals the resources VALUE; and the new flag starts false.